Three tests in the list-and-fight test class (the ranking list, the exchange history and the opponent chooser) each repeat the same setup. They start an activity, take its paihange_list, and wait until the list's adapter is set before making assertions. Because this boilerplate is copied into every test, the intent is hidden and it is easy to forget the wait, which makes tests flaky. I want each test to get a list that is already loaded in one readable expression. What the tests check must stay the same.

Each of the three tests takes the activity's paihange_list into a local and then calls waitFor with a lambda checking that getAdapter() is non-null. Only after that does it assert on getCount() and on the fields drawn through the field helper. The adapter is attached only once the server's rows arrive, so the wait is essential. It is spelled out three times, and two of the tests keep an activity local only so they can reach its list. The opponent test still needs its ChooseOpponentAct reference later for the fight, so that one has to stay a local.

I'll add a small private static helper, next to the existing field helper, that takes a ListView, waits for a non-null adapter and returns the same list. Returning the list lets the ranking and history tests collapse into a single line that builds the activity and hands over its list, without an intermediate activity variable. Another option is a generic helper that builds the activity itself. But the activity classes differ and each exposes paihange_list as a field rather than through a common type. The opponent test also needs the activity, so a helper over the ListView is the simplest thing that fits all three.

The behaviour should not change. The same waitFor condition runs before the same assertions, including the counts of 4, 2 and 3 and the masked QQ strings such as "987*210". The waitFor must run before any getAdapter().getCount() call, or a null adapter would throw. The tests pin down what they pinned before: ordering, titles and colours in the ranking, masking in the history, and the opponent's name and fight-power text.